When a user opens an existing renewal record from a virtual subscription's renewal history, changes its price and taps Save, the save fails instead of being stored. Saving an edited or a new renewal record should write it into the subscription, so that the history shows the new amount in place of the old one, keeps the other records, and the sheet closes.

Today VirtualRenewalViewModel.saveRecord just throws UnsupportedOperationException, so every Save on the renewal sheet fails. I need it to build a RenewalRecord from the form. For an edit (EditRecordMode), the record keeps its recordId, event type, notes, refund, covered cycle count and plan tiers. For a new renewal, it gets a fresh id and is RENEWAL or RESUBSCRIBE according to the sheet's intent. The end date comes from the custom expiration, the advanced actual end date, or the calculated renewal date. When the form's date is still on the record's own day, the record keeps its original instant, so editing only the price doesn't shift times. If the recordId is already there, the record replaces the old one; otherwise it is appended. The asset is then saved through withLatestRenewalState, so derived renewal state stays consistent, as it does on removal. deleteRecord's comment also needs updating to say what it does.

The test in MaintenanceTest pins the visible outcome. It stores two records (15.0 and 18.0), opens "Second month", types 21, and saves. Then it checks that the sheet closes, ¥21.00 and ¥15.00 appear, ¥18.00 is gone, and "Second month" is still listed before "First month". That last check confirms ordering and identity survive the replacement.